Every request that needs the session's login key works out that key on its own. The chat screen has a private helper, the upload task has another, and other request code reads the account store inline with slightly different null or empty handling. These copies drift apart, and any change to how the key is found must be made in many places. The chat screen should take the key from the one place the forum request code uses. When a send, block or unblock fails, it should hand its view an ItemUpdateMessage carrying the server code instead of a RequestError.

Right now ChatPresenter has a static loginKey() that reads AccountStore.getLoginKey() and returns "" when TextUtils.isEmpty says the key is missing. Every chat request goes through it: the one-second pull loop in connect(), the history page request, send, report, block and unblock. The result matters because protobuf builders will not accept a null string, so the empty fallback is what keeps these calls from failing when nobody is logged in. VideoUpload has a near copy that falls back only on null. BlockListManager repeats the TextUtils check inline. UserApi and SharedVideoRequest skip setLoginKey entirely when the key is null. That makes four variants of the same rule.

The cause is plain duplication, not a bug in any one spot. I want a single accessor, ForumApi.loginKey(), and every caller should use it. I am not keeping ChatPresenter's helper and making it public, because the chat package is the wrong home for something the upload, user and shared-video code also need. Those callers do not yet depend on the forum request layer. So ChatPresenter loses its helper and the TextUtils and AccountStore imports, and each builder call switches to ForumApi.loginKey(). The javadoc on the class and on call() has to name the new failure type as well.

The second part is the failure payload. When send fails, ChatPresenter marks the local message with state 2 and builds a SendResult whose error is a RequestError(code). When call() fails with a uin present, it posts what + 1 with a RequestError(code). Both become ItemUpdateMessage(code). The report path is different: it passes a null uin, so it still posts the bare Integer code on 1007. I'm keeping that as it is, since the view probably reads it as a number. SendResult's constructor has to accept an ItemUpdateMessage. I still need to check that, and check every handler that casts msg.obj for 1001, 1010 and 1012, because a leftover cast to RequestError would only fail when the app runs.

On edge cases, the chat code treated an empty key the same as a missing one. Whatever ForumApi.loginKey() does, it must still return a non-null string, or the pull loop will throw on every tick when logged out. The callers that used to leave the field unset will now always set it. That is probably the same on the wire if the field is a proto3 string, where "" counts as absent, but I'd like to confirm the message definitions before I rely on it. No request reuses a key it read earlier, since each one is built fresh, so a login or logout between calls is picked up on the next request, as it is today.

Beyond this file, VideoUpload drops its own helper. BlockListManager, UserApi and SharedVideoRequest switch to the shared accessor. UserApi and SharedVideoRequest also hand their onFailure and onNoNetwork pass-throughs to a forwarding callback on ForumApi, so only onSuccess stays custom. Any other place that reads AccountStore.getLoginKey() directly for a request should be moved too. Otherwise the rule splits again.

A test should check that, with no account logged in, the pull, history, send and block requests carry "" as the login key and none of them throws. It should also check that a failed block posts 1010 with an ItemUpdateMessage holding the server code. A failed unblock should post 1012 the same way. A failed report should still post 1007 with a plain Integer. A failed send should mark the message with state 2 and deliver a SendResult whose error carries the code.